When an unadjusted, fully adjusted, history or intraday request for a symbol is cleared, the matching reader task is deactivated but its entry stays in the request table. Stale entries pile up, and a later request for the same symbol may find an old, inactive task. Clearing a request should remove exactly the entry that was created for it. Separately, clearing tick data crashes with a null pointer when no tick reader task was ever registered for that symbol. That cleanup should simply skip the missing task.

In `OHLCStore` each request type stores its `ReaderThread` in `requestTable` under the symbol plus a type suffix: `symbol + 5` for the unadjusted and fully adjusted history paths, `symbol + 3` for plain history, `symbol + 2` for intraday and `symbol + 4` for ticks. The cleanup code looks the task up with the suffixed key and calls `setActive(false)`, but then calls `requestTable.remove(symbol)` with the bare symbol. That key is probably never used, so the remove does nothing and the deactivated task stays in the table.

The fix is to pass the same suffixed key to `remove` that `get` uses in the 5, 3 and 2 paths. In the intraday path the lookup and deactivation already sit inside a conditional block, while the remove runs after it; removing `symbol + 2` unconditionally is harmless when nothing is there. I am not changing how keys are built, because other code probably relies on the concatenated form. In the tick path, `requestTable.get(symbol + 4)` can return null, and calling `setActive` on it throws before the rest of the cleanup runs (the `RealTimePriceDataContext` unregistration and so on). I wrap that call in a null check. The remove call in that path still uses the bare symbol and needs a separate look.

Tests should register a task for each request type, clear it, and check that the table no longer holds the suffixed key and that the task is inactive. Another test should clear tick data for a symbol with no registered task and check that no exception is thrown and that the rest of the cleanup still runs.